The wallet job tests open the red-envelope and transfer flows from a chat by clicking the visible text "红包" or "转账". Message rows in the chat can show the same word, so the wrong view can get the tap. Each test should reliably hit the chat's "+" panel action. A leftover debug print of the user and token also needs to go.

Right now openChat opens the chat, settles, and clicks R.id.buttonMoreFuntionInText to show the "+" panel. Each test then calls a text-based click helper, for example click(app, "红包"). That helper looks up the label anywhere on screen. Once a chat already holds an envelope or transfer message whose row shows that word, the match can land on the row and not on the panel action. openChat also still prints a debug line with RpLauncher.userId() and thirdToken(), which I'll remove.

I'll add an action helper to WalletSteps. It walks the direct children of R.id.actionsLayout and picks the TextView whose text equals the title, which scopes the lookup to the panel alone. Before clicking, it calls ClickUtils.initLastClickTime(). That probably resets a click debounce so back-to-back taps aren't dropped. After the click it runs net(app). If no child matches, it throws an AssertionError naming the action, so a missing entry fails clearly instead of tapping something else. startEnvelope and the transfer test then call it. The tests should show that opening the envelope and transfer screens still works, including in a chat that already has such messages.